Edge layouts in the layout package can't be built or read in a usable way today. You can't append a bend by coordinates, you can't set the source and target end points, and you can't iterate the bends as a cursor. The interface also carries an offset setter that nothing needs. We want edge layouts that a router or a layout graph can fill in and read back.

PointSequence currently offers indexed access through getPoint and setPoint, plus first, last, clear, addPoint(Point) and removePoint. It also has setOffset(dx, dy), which moves the whole sequence. That offset no longer fits the model I want. The end points should live relative to the centers of their end nodes, so they follow the nodes, and the bends should stay in graph coordinates. A single offset can't express that. So I replace setOffset with addPoint(x, y), and I add setSourcePoint and setTargetPoint as the writable counterparts of first and last. I also add points(), which returns a PointCursor over exactly what getPoint(int) yields, meaning the bends only and not the end points.

Every implementer has to drop setOffset and provide the new methods. Any callers of setOffset probably need a look. A new default implementation can keep the two end points separate from a bend list, and clear should leave those end points in place. A test should pin down that moving a node shifts the absolute source point while a bend added with addPoint(x, y) stays where it was put.